When an ad request fails, the ads bridge sends "0" on ads-duration right away, but the fallback timer for that request still runs and can send a second "0" later. The JS side then sees an ad end twice. A failed ad should produce exactly one "0", as the ready-for-play path already does. The bridge test should catch a late duplicate.

In OblenoBridge, onEventErrorReceived emits "0" but leaves timerTask and timer running. The ReadyForPlay path cancels them. So after an error, the fallback later emits another "0". The current test misses this because of its order. It queues the failing ad before the successful one, and the successful ad's ReadyForPlay probably cancels the pending timer before it fires. That is how the old expectation of "0", "0", "0.5", "0" passed even though the bug is there.

I'm making the bridge cancel the timer on error, as ReadyForPlay does. Then I'm reordering the test so nothing else can hide a leftover timer. The no-ad case comes first, then the successful ad, which must play to the end. The failing ad comes after that, and the stalled ad last. After the stalled request, the existing 9-second sleep must still leave three events. Then I wait for at least four events, not exactly four, so a late extra "0" can't keep the wait from succeeding. I sleep one more second so the failed ad's fallback time has surely passed too. The final assertion is "0", "0.5", "0", "0": no ad, the played ad, the failed ad's single "0", and the stalled ad's timer "0". Any duplicate from the failed ad would make the list longer.